The navigation activity no longer builds: several screen-start calls pass named arguments that the target screens' bundle builders do not accept, and the new-intent override no longer matches its parent signature. Two deeplink paths also pass the wrong values. The web screen's deeplink check receives the bundle key text instead of the URL it should inspect. The external-link intent puts the whole bundle where the redirect-screen string belongs. The activity should compile again, and deeplinks should carry the real URL and the real redirect-source value, so analytics and interception see correct data.

Right now the event handlers in NavigationActivity call the getStartBundle helpers of CreditBidFragment, TaxBoxFragment, ProductRequestFragment, ProductsListFragment and AccountsCreateFragment using named arguments such as productId, productCode, rulesPdfUrl and deeplinkRedirectFromScreen. The compiler rejects these names. That probably means those helpers now name their parameters accountNumber, code, rulesUrl and redirectFromScreen, and I should confirm that in each fragment. The values passed stay the same: event.accountNumber, event.code, event.title, event.blocks, event.rulesPdfUrl and viewModel.deeplinkRedirectFromScreen. Only the labels change. I could instead rename the helpers' parameters back to the old names, but other call sites probably already use the new names. Matching the callers to the helpers touches less code and keeps one set of names.

The WEB branch is a real logic bug, not only a naming issue. interceptDeepLink gets insideUrl = "intent.extra.URL", which is the literal key, so it always inspects the same fixed string and never the URL the web screen is about to open. I will read that key out of the data bundle instead. data can be null here, so I use a safe call and fall back to an empty string with orEmpty. That way the interceptor always gets a non-null string, and a missing URL just means nothing matches. The navigate call to the web fragment still receives the same data bundle.

In the external-link branch, putExtra("deeplink.redirect.from.screen", data) stores the whole bundle under that key. Anything that later reads the extra as a string would get null. I will pull the string out of data with the same key, so the launched intent carries just the redirect source. In that scope data is used without a safe call, so it is probably already known to be non-null there. I should check this, because a null would now throw instead of silently putting a null extra.

onNewIntent currently takes Intent?, but the superclass we compile against now declares it non-null. The override has to use Intent or it won't compile. The body still calls intent?.let. That is redundant now but harmless, only a compiler warning. handleNavigateToChatIntent receives the non-null intent, and its own parameter type probably deserves a look.

Other files in the same build are being adjusted for similar renames, such as dialog parameters and the exhaustive helper, but nothing in this file depends on them. For tests, I want one case where a WEB navigation with a bundle containing "intent.extra.URL" passes that exact URL to the interceptor, and one where the bundle has no URL and the interceptor gets an empty string. A third case should check that the external-link intent's "deeplink.redirect.from.screen" extra is a string equal to the value in the source bundle. Beyond that, a successful compile is the main check for the renamed arguments.